For videos the system retriever cannot parse, the FFmpeg fallback in the photo/video info code reports no width, height or date, so such files show a broken resolution and no date in the album. The fallback should return real metadata for these files.

When the system parse fails, the code calls setDataSource on fRetriever (the FFmpeg retriever) and asks it for width, height and date. It builds each key as String.valueOf of the Android MediaMetadataRetriever int constant, which turns it into a decimal digit string. The FFmpeg retriever probably uses its own named string keys and does not know these numbers, so it likely returns null. The resolution then becomes "nullxnull" and videoDate is null, and the fallback does nothing useful. The fix is to pass FFmpegMediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_DATE, which already have the right type and meaning for that retriever.

Other places that mix the two retrievers' keys in the same way still need a look. The new VideoUtils uses the Android retriever with its own keys, so it is fine. A test should take a clip that the system retriever rejects but FFmpeg can read, and check that the resolution is the real "WxH" and the date is not null.